On real HarmonyOS phones, `Context.isHarmonyOS()` always returns false. The Huawei brand lookup only runs if reading `os.name` throws, and that almost never happens. The check should detect HarmonyOS devices correctly so callers can branch on it reliably.

Right now `isHarmonyOS` reads `System.getProperty("os.name")` and returns true if it contains "harmony" or "ohos". Otherwise it returns false right away. The reflective call to `com.huawei.system.BuildEx.getOsBrand` only runs inside the catch block, so it is reached only when reading the property throws. On Android, `os.name` is the kernel name ("Linux"), so the property check never matches and the method gives false on HarmonyOS devices. The existing comment even admits the fallback does not run when the name lacks a match.

I'll keep the property check as a first pass, but make its catch empty and drop the early `return false`. The reflection attempt then runs whenever the property check doesn't return true, and it still has its own catch that falls through to false. That covers devices without `BuildEx`, and a `null` brand compares unequal to "harmony". I'll rewrite the comment to explain why the vendor brand decides. A test should check that a non-matching `os.name` still falls back to the brand result, and that the method returns false when the class is missing.